The dealer remark screen's code uses names that describe something else. The RecyclerView holding the remark list is called as if it showed pinned locations. Each parsed remark row is named after a business map. The remark adapter stores its rows in a field also named after pinned locations. Anyone reading or changing this screen has to work out that these are remarks, which slows maintenance and invites mistakes. The names should describe what the code actually holds. The screen must look and behave exactly as it does now.

Today the dealer remark fragment finds the list view by the id rv_remark but keeps it in a field called rv_pin_location. The loop that parses the server's JSON array builds one HashMap per remark under the name map_busi. It fills the map with fld_adm_name, fld_outlet_name, fld_date, fld_time and fld_remark, and adds it to MyArrList_Remark. The inner Remark_List_Adapter receives that list through a constructor parameter also called map_busi. It stores the list in MyArrList_pin_location, and onBindViewHolder and getItemCount read it from there. None of these names matches the data, so it looks like code copied from a location screen and never renamed.

The cause is naming only; the behaviour is fine. I am renaming the field to rvRemark, the per-row map to remarkRow, and the adapter's field and constructor parameter both to remarkList. The id rv_remark already uses the remark naming, and rvRemark follows it. I am not touching MyArrList_Remark, the JSON keys, or the layout ids. Changing the keys would break the binding with the server, and the layout ids are already accurate.

The code hints at bigger clean-ups, and I am choosing not to do them here. The rows could become a small model class instead of HashMap<String, Object>. The dealer and farmer fragments each define their own near-identical Remark_List_Adapter, which could become one shared adapter. Both of those change types and structure, and they would make it harder to check that nothing else moved. A rename keeps the change easy to review, and it lets the compiler catch any missed reference. The farmer remark fragment has the same rv_pin_location field and MyArrList_pin_location adapter field, so I am giving it the same names. That way the two screens stay readable side by side.

There is one detail to get right in the adapter. Once the constructor parameter and the field share the name remarkList, the assignment has to be written as this.remarkList = remarkList. Otherwise the parameter assigns to itself and the field stays null. A null field would not crash, because getItemCount guards against null and returns 0. But the list would silently show no rows, which makes this easy to miss. The rv_pin_location field is package-private, so I still need to check that no other class in the package reads it before I remove the old name. The same goes for any tools or notes that look for that name.

Nothing outside this file has to change for it to compile, apart from any same-package references the check turns up. The layout, the server request and the toast shown when the array is empty all stay as they are. So does the date display, where yyyy-MM-dd is shown as dd-MM-yyyy and a value that fails the reversal is shown unchanged.

For tests, the main guard is that the project compiles and the screen still fills the list. An adapter test should pin down three things. Constructing Remark_List_Adapter with a list of N remark maps gives getItemCount equal to N, and a null list gives 0. A row's fld_adm_name, fld_date, fld_time and fld_remark values reach the bound view. A test that fails if the constructor ever stops storing the list would catch the self-assignment mistake.